NoOpLambda, like its sibling lambda classes in app.ui, refers to its Kotlin runtime types through short, unclear aliases: O1.Unit, c2.Lambda and b2.Function0. Readers cannot tell what these are, and the code does not line up with the standard Kotlin names the rest of the project is moving to. NoOpLambda should use the real kotlin.Unit, Lambda and Function0 types, with no change in behaviour.

Today NoOpLambda extends c2.Lambda and implements b2.Function0. Its invoke switches on index, and every case, including default, returns Unit.a with no side effects. The aliased names hide the fact that these are simply Kotlin's Unit singleton, the jvm.internal Lambda base and Function0. The same aliases show up in TabSelectLambda, ButtonsBarContent and ViewModelActionLambda, so I am updating this file as part of one consistent pass. A local wrapper or some other indirection would only add another layer of unclear names. Importing kotlin.Unit and fully qualifying kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 follows the style of the sibling files.

Unit.a becomes Unit.INSTANCE in every branch. The class doc comment and the @Override comment also change so they do not keep naming the old aliases. The seven constants, the constructor and the switch structure stay as they are. Other users of c2.Lambda, b2.Function0 and O1.Unit across the project still need a look, so that no mixed references remain. A test should check that invoke returns Unit.INSTANCE for every constant, NoOp0 through the default index, and that each constant is still usable as a Function0.